The own-transfer screen's form validation method now goes by validateForm, and the transfer validation click action still calls the old isFormValid. The action should call the current method so the project builds and sending own transfers keeps working as before.

Right now the debounced click handler reads the date field in polishDateFormat and converts it with LocalDate.toString(). It then asks transferOwnActivity.isFormValid(true) and only builds the ValidateOwnTransferRequest if that passes. The request strips whitespace from both account numbers and sends the recipient name and title as typed. TransferOwnActivity's validation entry point is probably being renamed to validateForm as part of a wider member renaming across screens, so this call site has to follow. I am only changing the method name, not the call. The boolean stays true here, which probably means "show errors on the form".

The other caller, MultiActionListener, needs the same rename. There the call uses false to drive the send button's enabled state quietly. Other activities' own validateForm callers are moving to different names such as validateAmount and validateAll, so I need to check that each call still reaches the intended screen's method. A test should pin two cases. First, an invalid form sends no request. Second, a valid form produces a request with the whitespace-stripped account numbers and the ISO-formatted date.